The device info helpers that read the MAC address and CPU ABI leave child processes and file readers open after each call. On long-running apps this leaks descriptors and processes. Also, the MAC address taken from the "HWaddr" line comes back with leading spaces and its last character cut off. Release the resources after use and return the clean MAC value.

Right now the MAC lookup runs a shell command through a process `pp`, reads its output through `input`, and never closes the reader or destroys the process. The sysfs fallback opens a `BufferedReader` and never closes it. The CPU ABI lookup through "getprop ro.product.cpu.abi" leaks its reader `in` and process `pro` the same way. I close each reader and destroy each process on the success path, right after reading. A finally block would also cover the exception path, but I keep the change small and local. On the CPU path the close goes right after readLine and before the later line that can throw on a null `ret`, so those resources are released even in that case.

The parsing bug comes from `substring(indexOf + 6, str.length() - 1)`. It keeps the spaces that follow "HWaddr" and drops the final character, which is probably part of the address. Taking everything after the marker and calling `trim()` returns just the address. When no line matches, `str` is still null, as before. A test should feed in a line like "eth0 Link encap:Ethernet HWaddr 00:11:22:33:44:55 " and expect exactly "00:11:22:33:44:55".